Push messages that arrive through the MiPush channel are intercepted, stored and passed on, but the server's receipt callback never gets an acknowledgement carrying the device's token. Received messages should be acknowledged so the backend can track delivery to each device.

Right now the app's init registry runs MessageCenter.init along with the share and WeChat setup, and ProvideField injects config values into ShareConfig and WXConfig. Nothing reacts when an incoming message carries a clientCallback in its extras. The existing push module in the react layer, PushRegistrar, can probably do that acknowledgement once it is initialised. So I am registering PushRegistrar.initPush(Application) as another init task, which takes the application-create task count from 14 to 15. I am also providing its nativeBindPush field as "false" through AcceptProp. Alias binding already goes through MessageCenter.setAlias, so a second bind from this module would probably duplicate that work. I still need to confirm that this is what the flag controls.

The init test has to expect 15 names. Since the new task goes after MessageCenter in registry order, HWPushInitHelper should stay at index 10, though that is worth checking. MessageCenterTest should put a clientCallback pointing at the loopback server into the message extras. It should then assert that the URL-decoded receipt request starts with "/receipt data={\"m-1\":" and contains the regId as "targets", and that the existing alias bind and unbind still work.